The result widgets and other fragments navigate through a mix of helpers: some call screenNavigator, some navigator, some headerOptions.navigateTo. This one's "order status" button goes through screenNavigator. It should use the same header-options navigation as the rest. Its listener callbacks also carry @Override annotations that no longer match what they implement.

Today the click listener in this widget wraps screenNavigator.navigateTo(TransactionsScreenIds.ORDER_STATUS) between the Dynatrace onClick_enter and onClick_exit hooks, with the exit in a finally block. The sibling widgets are being moved to headerOptions.openScreen for plain screen-id navigation. They move to navigateTo(key, bundle, null) for the cases that pass a bundle. So this call should become headerOptions.openScreen(ORDER_STATUS). I keep the try/finally exactly as it is, so the exit hook is still paired with the enter hook if navigation throws. Using headerOptions over the injected screenNavigator keeps one path for header-level navigation. I still need to confirm that headerOptions is reachable in this class.

The listener methods onPreferenceChanged, onProductInstanceData, onProductInstanceChanged and onTransactionChanged are empty and marked @Override. The interface they came from probably no longer declares them all. So I drop the annotations to keep compiling and leave the empty bodies in place. I should check whether anything still calls them. A test should confirm that tapping the button opens ORDER_STATUS through headerOptions and that onClick_exit runs even when openScreen throws.